On the welcome flow's IAB consent slide, a user who closes the consent form without answering gets it shown again each time they tap next, so they are stuck. Once the form has been presented, the next tap should move on to the following slide.

In WelcomeActivity, tapping next on WELCOME_SLIDE_IAB calls mIABHelper.showConsentForm() while mIABHelper is non-null, has a consent form and mConsentDone is false. I expect mConsentDone is set only by the consent callback when the user answers. If the form is dismissed without an answer, the flag stays false and every tap reopens the form. Setting mConsentDone right after showConsentForm() makes the gate fire once per visit. I prefer this to setting the flag in a dismiss listener because the helper owns the form and its callbacks. An answered form still lands in the same state, so setting the flag twice does no harm.

The WelcomeTest currently clicks the dialog's positive button, and that hides the bug. On slide 5 it should dismiss the latest ShadowAlertDialog instead, idle the main looper, and check that the next tap advances. With that, the AlertDialog import is no longer needed.